The scrolling label widget no longer builds. The shared application-state holder, the base widget's focus query and the accessors on the item it is built from have all been renamed elsewhere in the project, and this widget still uses the old names. The widget should build against the current names and behave exactly as before: same title, subtitle split, selected flag, icon column and highlight colours. Menus and lists built from these labels cannot run until it does. Sibling widgets such as the date picker are being brought over at the same time.

Right now the widget's constructor reads everything from the item it is given through getText, getFontName, getIcon, getSelectedFlag and getSubtitle. It reaches the canvas and the screen stack through the static holder Keys. It asks the base class isFocused to decide scrolling and colours. None of these names match the rest of the project any more. The state holder is now AppState; DatePicker and BetScreen3 already use it for getScreens and for key constants like KEY_LEFT and KEY_FIRE. The base-widget query DatePicker calls is isHighlighted. So this file fails at the import and at every call site.

The need is purely to catch up with the renames. The item accessors map one to one. getText becomes getTitle, getFontName becomes getName and getIcon becomes getImage. getSelectedFlag becomes getInfoCode, still compared against "1". getSubtitle becomes getInfo, still trimmed and checked for empty to choose alignment 1, and still searched for "¡" to split into leftText and rightText. Keys.getCanvas and Keys.getScreens become the same calls on AppState. Every isFocused, with or without the explicit this, becomes isHighlighted.

I could add thin shims on the item class or keep an old Keys alias that forwards to AppState, so this file wouldn't need touching. But the sibling widgets are moving straight to the new names. Keeping two spellings alive would leave callers split between them and invite them to drift. Editing the call sites here is mechanical and keeps the codebase on one vocabulary. I'm deliberately not changing any logic while doing it. The marker-stripping loop, the availableWidth calculation, the 240-pixel width threshold that picks textX 60 or 50, and the colour values all keep their current form. The only difference is that they now read through the new accessors.

One detail needs care in the constructor loop. It reads the title several times per iteration, for the length bound, the 'ĉ' check and the appended character. All of those reads have to switch together so they stay on the same string, and text is set from the same getTitle call as well. The two places that test canvas width must both use AppState.getCanvas, or the icon column could differ between construction and paint. The refresh fallback, which casts the first element of the screen stack to MainScreen when there is no owner, also has to go through AppState.getScreens.

Beyond this file, I still need to check a few things. The item type must actually expose getTitle, getName, getImage, getInfoCode and getInfo with the same return types as before. getInfoCode and getInfo in particular must never come back null, since both are dereferenced directly. Widget3 must provide isHighlighted with the old focus meaning. AppState.getCanvas must still return something castable to Displayable. Any other widget still importing sms.Keys will need the same treatment.

A test should build a label from an item with a known title, an info string containing "¡", an info code of "1" and a non-null image. It should then assert the stored text, the left and right parts split at the marker, that selected is true, and that textX is 60 on a canvas at least 240 wide and 50 on a narrower one. It should also paint the widget highlighted and unhighlighted and check that the text colour switches between 0xffffff and the selected or normal greys. That confirms isHighlighted is wired to the same state isFocused used to report.